In the notification receiver, every place that starts an activity from the receiver context passes the raw number 268435456 as the intent flag. This covers opening notification settings, the push management screen, a quiz category, and the share chooser. The push unsubscribe listener does the same. The number only makes sense because a comment explains what it is, and it is easy to mistype or misread. Replace these magic numbers with the named Android flag so the intent is obvious. Update the comments that exist only to decode the number. Behaviour must not change.

Right now `NotificationReceiver` calls `setFlags(268435456)` or `addFlags(268435456)` in four places. These are the API 26+ `APP_NOTIFICATION_SETTINGS` intent, the older-version intent for `PushManagementActivity`, the category activity intent that wraps the quiz with Parcels, and the share chooser. The comment above the settings branch exists mostly to explain that 268435456 means FLAG_ACTIVITY_NEW_TASK. `PushUnsubscribeAllCheckedListener` has the same literal with a similar explanatory comment. Nothing is broken. The problem is readability, and the risk that someone later edits a digit without noticing.

The fix is to use `Intent.FLAG_ACTIVITY_NEW_TASK` directly. `Intent` is already used in both files, so no new import should be needed. I considered adding a local constant, but that would just rename a platform constant that already has a clear name. I'll also keep each call's choice of `setFlags` versus `addFlags` exactly as it is. Switching them could in principle change semantics, since `setFlags` replaces any existing flags. The intents are freshly built, so it probably doesn't matter, but this is meant to be a pure refactor. The comments stay, trimmed so they still explain why the flag is needed: starting an activity from a receiver or other non-Activity context. They no longer translate the number.

The constant has the same value as the literal, so runtime behaviour is identical. A test would only confirm that each started intent still carries FLAG_ACTIVITY_NEW_TASK: the settings intent on API 26+, the management activity below it, the category activity, and the chooser. It is also worth a quick search for any other occurrences of the literal elsewhere in the project.